The post-picker fragment no longer compiles against the current layout bindings and Post model. The binding now exposes the swipe layout, the list and the empty-state text under new view ids, and its variables are set through setter methods. The Post fields for id, body, modified time, library item count, total duration and library item ids have been renamed. The fragment still uses the old names, so the module fails to build. It should use the current names while keeping the same behaviour: refresh, endless scroll, selection, the empty state and the result returned to the caller.

Today this fragment reaches into its generated binding through the old view ids: refreshLayout for the SwipeRefreshLayout, rvPost for the RecyclerView and tvEmpty for the empty-state label. It also sets the binding variables translation and postListViewModel as properties. In the adapter's view holder and in the result-building code it reads post.postId, post.postVideoIds, post.content, post.createdAt, post.videoCount and post.duration. The layout and the Post model these names came from have moved on, so every one of these references is now a compile error.

The sibling fragments are going through the same migration. ChannelFragment moves from rvPost to recyclerView and from tvInvite to titleText, and it sets its variables with setTranslation and setChannelViewModel. ChannelListFragment and LibraryFragment also call setTranslation and setViewModel. I follow the same conventions so the codebase stays consistent. For this layout, the swipe layout becomes swipeRefreshLayout, the list becomes recyclerView and the empty label becomes titleText. I only rename. The ordering, null-handling and visibility logic stay untouched, because the intent is behaviour-preserving.

On the model side the mapping needs care, because the new names are not obvious one-to-one renames. The mapping is postId to id, content to body, createdAt to modified, videoCount to postLibraryItemCount, duration to libraryItemsTotalTime, and postVideoIds to libraryItemIds. The meaning shifts in two places. The time label will now show elapsed time since modification, not since creation, and the "postVideoIds" extra now carries library item ids. I keep the intent extra keys "postId" and "postVideoIds" as they are, because whoever reads this result probably still expects those keys. Changing them would silently break the caller. The done action now passes it.id into insertLibraryVideoToPost and the two insertVideoAfterSaveToLibrary variants, still in the same when order: library video first, then a drawing when imageData is present, then plain saved videos.

One non-rename fix belongs here. ContextUtils.findActivity was being given the nullable context property. I switch it to requireContext(), which matches how the rest of the fragment treats the context and satisfies the non-null signature. It does throw if the fragment is detached when the result is delivered. However, that path only runs from a user action on an attached fragment, so it is acceptable.

Edge cases stay as they were, and I keep them that way deliberately. A null adapter still yields a null item count. That count is not 0, so the list stays visible and the empty text stays hidden. The toolbar's done item is still enabled when the adapter is null, because null is not equal to -1. Refresh still clears the adapter before fetching page 0, so addPosts inserts from position 0. The video icon still hides only when the count is exactly zero. Beyond this file, the XML ids, the Post class and the ChannelFragment and LibraryFragment bindings move together. Any other consumer of the "postVideoIds" extra probably needs a look to confirm it still expects the library item ids it will now receive.

For tests, I would pin down a few things. Binding a post shows its body, its modified-time elapsed string and its library item count, and hides the video icon only at count zero. Selecting a post and pressing done returns RESULT_OK with postId equal to post.id and postVideoIds equal to post.libraryItemIds. The empty state toggles recyclerView and titleText when the adapter has zero items. Pull-to-refresh clears the adapter and stops the refreshing indicator once the observer delivers posts.